Event-bus codes and activity request codes are written as bare numbers across the app. Examples are 1001 for login, 1004 for a finished recharge, 77 for a balance refresh, and 10021 as a request code. This makes the handlers in the recharge screen hard to read, and a sender and a receiver can quietly drift apart. The code should refer to them by meaning, with no change in behaviour.

RechargeActivity's handleEvent switches on eventBean.getCode(). On 1001 it hides llUnLogin and reloads, and on 1004 it reads a RechargeBackBean and, when that is non-null, shows the result. onActivityResult reloads whenever requestCode equals 10021, whatever the result code. The same numbers are scattered through MyTicketActivity, NewWalletActivity, PayActivity and others, so their meaning lives only in comments. I want the named constants from MsgEvent: LOGIN, READ_RECHARGE_SUCCESS and the rest. Senders and receivers then point at one definition. That is easier to keep right than a local constant in each class, which would just duplicate the numbers.

For the request code, I'll use MyTicketActivity.MYTICKET_REQUEST_CODE. It probably lives on that class because it is the screen that launches this one for a result. I still need to check that it really launches with that constant. The values must stay exactly the same, since other files send and receive these codes and they need to match. That means each constant should equal the literal it replaces: 1001, 1004, 10021. A test should confirm that these events still trigger the same reloads and dialogs, and that a 1004 event with null data still shows nothing.